ShooterConverter, which maps a NearbyShooter to a Shooter, implements an unclear interface, com.b.a.a.c_2, through a method named a. Callers that build the nearby-participants list cannot use standard Java tooling with it. It should work as a plain mapping function that stream code can take directly.

Today ShooterConverter is a stateless singleton implementing com.b.a.a.c_2. Its single method, a, casts its argument to NearbyShooter and returns toShooter(), so a wrong input type throws ClassCastException. AddParticipantsFragment wraps the DAO result in com.b.a.e.a(...) and chains .a(converter).a(com.b.a.b_2.a()), which is hard to read. That fragment is moving to list.stream().map(...).collect(Collectors.toList()), and map needs a java.util.function.Function. So the class should implement Function<Object, Object>, rename a to apply, and return that type from getInstance(). MacAddressFunction gets the same treatment.

I keep the raw Object type parameters rather than Function<NearbyShooter, Shooter>. That preserves the existing cast-and-throw behaviour and keeps getInstance() compatible with how callers already treat it. The fragment then casts the collected list to (List) before calling addShooters. Any other users of the old c_2 type or its a method probably need a look. A test should check that apply on a NearbyShooter returns what its toShooter() returns, and that a non-NearbyShooter argument still throws ClassCastException.